The mail account string reaches screens through many separate helpers spread over several packages (toDisplayAccount, maskEmail, maskAccount, getGoogleAppId, formatName and others), so the same account can look different depending on which screen shows it. One shared formatter should give consistent display everywhere.

In upgradeWeChatPay, once the banned account is removed and the cache is cleared, the account string for the notice comes from the text.toDisplayAccount extension. Other flows do the same job with different helpers: maskEmail, maskAccount, toShortAddress, normalize, encode, getGoogleAppId, and even formatName from a separate format package. Some of those helpers live in strings, format or common packages. The divergence is the problem. Each screen that names an account, whether a ban notice, a switch notice, a contact row or a friend's address, can render it in its own way. I'm routing them all through StringUtils.formatAccount in text, so this file imports StringUtils and no longer uses the extension.

Every one of these call sites has to switch in the same change, and the old helpers and packages probably need a look for leftover callers before anything is deleted. ResetResponseHandler appends "@mail.example" to the result, so what the shared formatter returns for a bare name matters there. The friend adapter passes mail_address only when it is non-null. A test should check formatAccount for a full address, a bare name, and an empty string.